Every test class carries its own copy of the helper that runs the main looper while waiting for the stub server's answers, and the copies disagree on step sizes and time budgets. Tests should wait in one consistent way, so a timing fix applies everywhere.

In this shelf test, the private waitFor checks the condition up to 50 times. Each round sleeps 20 ms of real time and advances the main looper's clock by 100 ms. MyTabTest and SearchTest use 500 rounds of 10 ms and 10 ms. ClassifyTest and StoreTest match the shelf version, and ReadTasteTest has its own await. I'll move these into one shared class in the app's root test package. It will hold a waitFor that uses 500 rounds of 10 ms each (about 5 s of looper time) and an await for value-returning waits. Each test statically imports waitFor. I prefer this to adding a base class, because the tests already differ in runners and setup.

The shelf tests now see the same 5 s of looper time, but in 10 ms steps, and real waiting can run up to 5 s instead of about 1 s. Anything that relied on a coarse 100 ms jump should still fire, only a little later in the loop. With the helper gone, Duration and BooleanSupplier become unused imports and should go. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching them. The existing shelf tests passing unchanged is the check.